When a download in the download screen fails partway, for example because the connection drops or the card fills up, the input and output streams stay open and leak file handles. Separately, `_context` is apparently not set early enough when the fragment builds its view. Failed downloads should always release their streams, and the context should be ready when the view is created.

Today the download code in `Downloadfragment` opens a `BufferedInputStream` on `url.openStream()` and a `FileOutputStream` on `pictureFile`, runs the copy loop, then closes output and input at the end. If anything in the loop throws, neither close runs, so the file and network handles leak. I wrap the stream work in try/finally. Both references start as null and are closed in the finally only if non-null, each in its own try/catch that ignores `IOException`, so a failing close on one stream cannot stop the other from closing. The existing closes at the end of the try stay. A second close on a stream that is already closed should do nothing, and that keeps the change small. `sd_card_path` is still set after the block, so it is recorded only when the loop finished without an exception.

In `onCreateView` I set `_context = getActivity()` before `setwidgets` and `setListeners`, since those probably use it. A test should force an exception during the copy and check that both streams end up closed and `sd_card_path` stays unset.